The network callback interface has grown too large. Many entries (invites, accepts, gifts, exchanges, kicks, VIP and presence purchases, ads, Google charge, favorites, user state, sitting down, blacklisting, the ball feature, publishing, apprentice and master handling) duplicate the shape of other callbacks or are no longer needed. Every implementer has to carry one-line forwarders for all of them. Vcard results also arrive as a separate profile type instead of the user type the rest of the client uses. The goal is a smaller interface that delivers vcards as the common user type, so implementers no longer maintain dead pass-throughs.

Today `NetCallback` declares `onVCardReceived(int, UserProfile)`. The vcard parser in `ResponseParser` builds a `UserProfile`, sets a `Coordinate` via `setSaddle` and a job via `setProfession`, and hands it on. `XmppClient` forwards it to `listener.storeProfile`. The interface also lists roughly two dozen callbacks, among them `inviteSomeone`, `acceptSomeone`, `giveGift`, `exchangeForObject`, `kickSomeone`, the `buy*` family, `googleCharge`, `addFavorite`/`delFavorite`, `changeUserState`, `sitDown`, `addUserBlacklist`, the ball methods, `publish`, and the apprentice/master methods. In `XmppClient` most of these are trivial forwarders. Some forward to listener methods whose names don't match, such as `delFavorite` going to `onAwardResult` and `addUserBlacklist` going to `onFileDownload`. That suggests they carry nothing specific.

I'm removing these declarations outright instead of keeping them as deprecated defaults. Keeping them would leave the misleading names and the forwarding noise in place. The vcard callback switches to `UserInfo2`. That means the parser has to construct a `UserInfo2` and use its setters, `setCarInfo` and `setJob`. I need to check that `UserInfo2` exposes every field the parser writes, for example `chatScenes` and `setVisits`. I also need to check that `storeProfile` on the listener accepts `UserInfo2`.

Every caller of a removed method has to move. In the parser's error branches, the "invitesomone" and "acceptsomone" failures go to `onUserList` and `onAppointmentDetail` with the same arguments. I should confirm those are declared on the interface with matching signatures. The "givegift" branch and the other removed names also need new targets, and every implementer besides `XmppClient` must drop its overrides, or the `@Override` annotations will fail. A grep for each removed name across the project is the only reliable check. The same pass also catches `UserPhotosTask` and similar code that still types users as `User` and calls `loadBottomPhoto`, which move to `UserInfo2` and `loadPhoto`.

One edge case is that `parseVCard` hands the listener null when no vcard tag appears. That has to survive the type change, so consumers still tolerate null. Tests should pin down two things. First, a parsed vcard arrives as a `UserInfo2` with car info and job populated. Second, a response with no vcard still yields null. The invite and accept error responses should still reach the listener with the parsed error code.